The Car class carries dead code that confuses readers and triggers compiler and IDE warnings. It has an unused tilt-angle local, a discarded speed call, a damage-debug string that is built and then thrown away, a redundant temporary in the max-force computation, and a needless byte cast. Clean these up with no change in behaviour.

In the angular-velocity block, after scaling angularVel by driver.getSpeed(), the code calls driver.getSpeed() again and ignores the result. It also declares tiltAngle = 0 and never reads it. The damage-level handler builds a "New damage level: …" string when isPlayer is set and discards it. computeMaxForce stores its result in a local only to return it. drawFrame passes (byte) 0 as the last argument to scene.setStance. None of these affect state, so removing them should be pure cleanup.

The one thing I need to confirm is that getSpeed has no side effects. It looks like a getter, but I should check before dropping the second call. I should also check setStance's last parameter type. If it is an int or wider, plain 0 behaves the same. If it is overloaded on byte, the cast selects the overload, and I must keep it. Existing driving and damage tests should pass unchanged, and a quick check that computeMaxForce still returns 1000 for kind 0 with grip 1000 pins the refactor.